Activity result codes are scattered through the picker and form screens as bare numbers: 200 for a device, 500 for a reason code, 600 for a product, 100 for a person, 1700 for a station, 2400 for a quality wall, and 2000 for a scan. Every sender and every receiver has to agree on each number by hand. One typo or clash quietly drops a result. We want these codes kept in one place under readable names, with no change in behaviour.

Today ClassDeviceActivity returns a picked device with setResult(200, intent) from its list click handler. In onActivityResult it also checks resultCode == 200 and then sets 200 again to forward a result from DeviceSingleChoiceActivity to its own caller. The add screens read the same 200 in their switch, next to 500, 600, 100, 1700 and 2400. Nothing ties a sender to its receiver except the number typed in each place, so a mismatch fails silently.

I'll move these codes into a shared key class, ResultCodeKey, which fits in the com.solteno.tool.key package. Its static final ints can still be used as switch case labels, which keeps the existing switch statements valid. An enum would break them. The constants must keep the current values. A caller or picker I don't touch here probably still uses the literal 200, so the two must stay compatible. Here, both setResult calls and the check go through DEVICE_RESULT. The forwarding path still needs that check, or it won't recognise the full picker's result. A test should check that choosing from the short list and choosing through the full picker both give the caller DEVICE_RESULT with the same deviceId and deviceName extras.